Wherever code handles a WaysToSaveItemsFragment, the local variable or parameter holding it is named waysToSaveFragment2. That name matches neither the type nor any other fragment, and the trailing "2" suggests a second instance when there is only one. Readers of the click handler, the observers and the fragment's own static helpers have to stop and check which fragment it is. The name should match the type so the code reads plainly. Behavior must not change.

In this click handler, case 24 casts this.data to WaysToSaveItemsFragment and names it waysToSaveFragment2. It then checks the ApiError category. For "GET_EFFICIENCY" it calls requestTabData. For "ADD_SAVING_TIP" it reads the fragment's viewModel and selectedItem and sends addSavingTip, using id 0 when no promotion is selected. The same misleading name appears in the fragment's static loadItemWithRegion and getTabTitle, and in the observer dispatchers that build this handler with code 24 and show the saved-tips dialog. In ObserverDispatcher2 there is a matching promotionStatus2 for a PromotionLikeStatus. I'm renaming every one to the type-derived form, waysToSaveItemsFragment and promotionLikeStatus.

This is a pure local rename, so I'm keeping the scope to locals and parameters. The fragment class, its fields and the case numbers stay exactly as they are. Only the identifiers change. The "this$0" string passed to checkNotNullParameter and the "viewModel" string in the uninitialized-property exception stay untouched. Both are runtime messages, not the variable's name. I still need to search the other changed files for any leftover waysToSaveFragment2 so the rename is consistent across the project. There is no new behavior to test. A compile plus the existing tests should be enough, with a check that the retry snackbar still re-requests tab data or adds the saving tip as before.